Profile parsing fails whenever the JSON carries a fractional "devicePixelRatio", such as 1.5 or 2.25, which is common on high-density displays. Such profiles should load, and they should keep the exact ratio rather than fail or come back rounded.

ProfileResponse declares devicePixelRatio as an int. Its own comment warns that only whole numbers fit and that a fractional value makes Gson fail the parse. One bad field therefore throws away the whole profile, not just the ratio. Real displays report ratios that are not whole, so this is a normal input, not a corner case. I'm widening the field, its getter and its setter to double. I'm not adding a custom TypeAdapter that rounds the value, because that would load the profile but lose the true ratio. The warning comment goes away because it would no longer be true. The related Setting model gets the same widening for lastMediaPlaybackTime, so it can hold values as large as the browser's timestamps.

The public getter and setter signatures change. Any caller that assigns getDevicePixelRatio() to an int, or passes an int-typed value through, probably needs a look. Passing an int to the setter still compiles, because Java widens it to double automatically. Tests should cover three cases. A fractional value like 1.5 should round-trip exactly. A whole number should still parse. A missing key should read as 0.0.